The view binding classes in the app don't build against the real AndroidX libraries. Each imports its annotations and binding interface from a package named unnamed, and uses a non-null annotation called NonNull3. Neither exists in the project's AndroidX dependencies. These classes should instead use the standard AndroidX annotation and viewbinding types, so they compile. Their nullability contracts should then read the same way tools and callers expect from ordinary view binding code. The behaviour of binding, inflating and looking up views must not change.

Right now SdIncludeSettingJuiceBlackPrizeBinding pulls NonNull3, Nullable, ViewBinding and ViewBindings from a package called unnamed. Every field, constructor parameter, getRoot, bind and both inflate overloads are marked @NonNull3. The one parameter that can legitimately be null, the parent ViewGroup in the three-argument inflate, carries @Nullable. The class implements ViewBinding and overrides getRoot to return the root LinearLayout. The logic itself is fine. It looks up sd_black_2, sd_juice_1, sd_prize_3 and sd_setting_0 in order and throws a NullPointerException naming the first missing id. The problem is only the types it refers to.

The cause is that unnamed is not a real library package. It is unclear why the names look like that. NonNull3 in particular matches no known annotation. The classes depend on androidx.viewbinding behaviour, and the sibling bindings follow the same ViewBinding contract. So the right targets are androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could keep the odd names and add small shim types under unnamed to satisfy the compiler. That would leave the binding classes implementing an interface that nothing else in the AndroidX world recognises. Lint and Kotlin callers would also ignore a nonstandard NonNull3. Pointing straight at AndroidX is cleaner and matches how these classes are normally written.

The change here is mechanical: swap the four imports and rename every @NonNull3 to @NonNull. I leave @Nullable on parent as it is, only re-homed to AndroidX. Method bodies, the lookup order, the error message and the comments stay untouched. The point is purely the types, and a behaviour change would be a separate concern. The same fix applies across the other binding classes: SdDialogBridgeBinding, SliceRoomPlayBinding, SdIncludeFrameForwardEngineBinding, and probably more that still need a look. I'll sweep the whole project for any leftover reference to the unnamed package or to NonNull3. I also need to confirm that androidx.annotation and androidx.viewbinding are declared as dependencies, or the new imports will just fail differently.

Edge cases are small. The parent parameter must stay @Nullable, because inflate(inflater) passes null for it. The comment notes a null parent would throw only if attachToParent is true. Swapping annotations must not accidentally mark that parameter @NonNull. Also, ViewBindings.findChildViewById has to exist with the signature bind already uses. I'll check that against the AndroidX version the build pulls in.

For tests, compiling the module is the first gate. Beyond that, a test should inflate this layout and check that getRoot returns the LinearLayout. It should also check that sdIncludeSettingJuiceBlackPrize is that same root object and the four child fields are non-null. Separately, a test should call bind on a root missing one child and confirm the NullPointerException message still names that first missing id. That pins down that only the types changed and the lookup behaviour did not.